In the equipment edit screen, the link-device spinner's "other link" entry adds 54 to the device type every time it is selected. If the user switches back and forth, or the selection fires more than once, the type keeps growing and ends up wrong. Picking a real linked device also leaves an earlier +54 in place. The device type should always come from the original type: the original plus 54 when "other link" is chosen, and the unchanged original when a real device is chosen.

Right now the spinner's onItemSelected handler looks at arg2. When it equals slave_linkdevs.size(), which is the extra "other link" slot at the end of linkdevs_name, it clears link_dev_handle and does dev_type = dev_type + 54. Any other position only sets link_dev_handle from the chosen entry. The addition works on the current value, so selecting "other link" several times piles up +54s. Going back to a real device never takes the offset back off. Spinners also tend to fire onItemSelected when they are first set up, which probably makes this worse.

I will capture dev_type in a final local, base_dev_type, before the listener is created. That gives the handler a fixed reference point. The "other link" branch then sets dev_type to base_dev_type + 54, and the real-device branch sets dev_type back to base_dev_type. Each selection now lands on a definite state, not an increment. Subtracting 54 on the way back would be fragile because it depends on knowing whether the offset was applied. A test should select the last entry several times and check the result is base + 54, then pick a real device and check both the original type and the right handle.